The data-binding classes in the UI module look up their layout resource IDs through `jp.normenia.android.ui.ResourceIds`. The rest of the module probably uses the standard `R` class for this. I want every binding, including the one for the dcard mini change-phone fragment, to take its layout IDs from `jp.normenia.android.ui.R`. Then `inflate` and `bind` resolve against the same generated resources as everything else, and the bindings stay consistent across the module.

Right now `FragmentDcardMiniChangePhoneBinding` imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.fragment_dcard_mini_change_phone` in three places. Two of them are the deprecated `inflate` overloads that call `inflateInternal`, and the third is the deprecated `bind` overload that calls `bind(component, view, ...)`. It is unclear why this holder exists beside `R`. Its presence probably means these bindings are tied to a second source of IDs that may fall out of step with the real generated resources. The `bind` path matters most, because the cast to the binding class relies on the layout ID matching that class.

The fix is to point each of these references at `R.layout` and change the import to `jp.normenia.android.ui.R`. The layout name stays the same, as do the method signatures and the `root`/`attachToRoot`/`component` arguments. I am keeping the short `R` import here rather than the fully qualified `jp.normenia.android.ui.R.layout...` that `FragmentCampaignTabBinding` uses inline. This file already imported `ResourceIds` by short name, so swapping the import is the smallest change. `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding` and `CardHouseCardListBinding` get the same edit, and other bindings probably need it too.

Once every reference is gone, I still need to check whether anything else uses `ResourceIds` before deciding what to do with it. I also need to confirm that `R.layout.fragment_dcard_mini_change_phone` exists in the `jp.normenia.android.ui` package. A test should inflate this binding through the deprecated overloads, with and without a root, and through `bind` on an inflated view. It should assert that the result is a `FragmentDcardMiniChangePhoneBinding` and that the cast in `bind` does not fail.